In the update-APK dialog, when the update file isn't already on disk but the URL doesn't end in ".apk", a progress dialog still pops up and never goes away. When a download fails, the progress dialog also stays up and the update prompt doesn't come back. For forced updates, the user should get the update prompt back so they aren't stranded. Also, the outside-touch cancel setting should apply to the progress dialog too.

Right now, in both confirm paths, `mProgressDialog.show()` is called before the `url.endsWith(".apk")` check. So a bad URL only logs "download apk fail, cause url is wrong" and leaves a spinner that nothing ever dismisses. I'll move the show call inside the ".apk" branch so the progress dialog only appears when a download actually starts. In the first branch, which seems to be the forced-update case, I'll also call `show()` in the else path so the update dialog stays on screen when there's nothing to download. That matches the intent that a forced update can't be skipped. The second branch keeps just the log, which is probably fine for an optional update, but its context still needs a look.

The download listener's `error` callback currently only logs. I'll dismiss `mProgressDialog` there and re-show the dialog with `UpdateApkDialog.this.show()` so the user can retry. `setCanceledOnTouchOutside` stores `progressDialogCancelable` but never passes it to an existing progress dialog. I'll forward the value when `mProgressDialog` isn't null. Tests should cover three things: a non-.apk URL shows no progress dialog, a failed download dismisses progress and re-shows the prompt, and the cancel flag reaches the progress dialog.